The subtitle line in AirportEntry's draw code sets its vertical offset as a split constant sum (64.0F + 5.0F) in both the selected and unselected branches. That is needless noise. I'd like it written as one plain offset, with the rendered position exactly the same, as part of a small cleanup pass.

Right now AirportEntry draws its subtitle at bounds.top + 64.0F + 5.0F in both the selected branch (selectedHeadingPaint) and the unselected branch (selectedLabelPaint). The title stays at bounds.top + 32.0F. The split constant doesn't carry any meaning a reader can use. It only makes the line harder to scan. The sum is 69.0F, so folding it into one literal keeps the text exactly where it is now. I could pull it out into a named constant instead. But the title offset and the icon's + 6 are already bare literals, so a single literal matches the code around it, and I'd rather not introduce a new name for one value.

Both branches have to change together, or they'd drift apart later. Nothing else in the class depends on that offset. This is cosmetic, in the same spirit as the other small tidy-ups going in alongside it. The only thing a test could pin down is the subtitle baseline at bounds.top + 69 for both states. A visual comparison before and after should show no difference.